The banner setup in TradeFragment, and in the other screens with the same carousel, passes bare numbers (1 and 6) for the banner style and indicator position. Nobody can tell what these mean without the library source. The calls should use the banner library's own named constants, with the carousel looking exactly as it does now.

TradeFragment configures its banner after loading data. It calls setBannerStyle(1) and setIndicatorGravity(6), then chains setOnBannerListener. The comments only say "set banner style" and so on, so the numbers are magic values. The youth banner library defines named constants for these. 1 is probably CIRCLE_INDICATOR and 6 is probably CENTER in BannerConfig. Because the intent is readability with no visible change, I still want to confirm those values against the library version in use. A literal that turns out to mean something else would silently change the indicator.

I'm replacing the literals with the library constants instead of defining local ones, so the meaning stays tied to the library. That means importing BannerConfig. The same pattern appears in EightPointsActivity, HomeFragment, ConvenientPeopleFragment and probably other banner screens, so I'll apply it everywhere for consistency. The setOnBannerListener chaining stays as it is. There is little to unit-test here. A quick check that each banner still shows centered circle indicators is the main verification.